The delay dialog's click handler reads the hours, minutes, seconds and milliseconds fields from both port input fragment classes under the old field name. The fragments now expose their input array under a different name. The handler must read that array so it compiles and keeps reading the user's delay entries.

DelayClickListener picks a branch by mode. In mode 0 it casts host to PortInputFragment, and in the other branch to app.graph.ui.PortInputFragment. Both branches then take the EditText array through a field called delayInputs. They read indices 0 and up as hours, minutes, seconds and milliseconds with Integer.parseInt. The fragments are probably being changed so that this array is now named editTexts. Once that happens, both reads refer to a field that no longer exists. The smallest fix is to point both branches at editTexts. I could keep a delayInputs alias in the fragments, but that would leave two names for the same array, so I won't.

The index order and the parsing stay exactly as they are. Non-digit input still makes parseInt throw, as the comment warns. Before finishing I need to search the project for any other reader of delayInputs. A test should fill the four fields in each fragment type and check that hours and the other values come out right.